Sharing from the web page should report analytics events using the parameters the page passes in fxParams. Those parameters parse as a JSON object whose values are not always strings, such as numbers or booleans, and the share handlers' typing does not fit that. Every value should be reported as text, in both share handlers.

The try block in ShareHandler decodes fxParams as UTF-8 and parses it into mapSet, which is typed as a set of Map.Entry<String, String>. The parsed result is probably a JSON object, whose entry set holds Object values, so the declared type does not match. Either the assignment does not compile cleanly, or an unchecked view breaks when a numeric or boolean value is read as a String. Before the share call, mapSet is copied into finalMapSet, and the share callback loops over it and fills the report map. That loop already calls toString() on the value before map.put, so values only need to be Objects when they are read.

Rather than convert every value to a String while parsing, I will widen mapSet, finalMapSet and the loop variable to Map.Entry<String, Object> and leave the conversion to the existing toString() call. ShareEntityHandler has the same FX_params pattern, so it gets the same change. A test should send fxParams with numeric and boolean values and check that the report map holds them as strings. It should also check that the fixed keys written after the loop still overwrite any fxParams entry with the same name.